Two spots in the search action lambda are wrong. The insets re-dispatch check keys off a clock reading (nowNanos), so it reacts to elapsed time and not to anything in the layout. The pager-scroll case casts its captured scope to ComposeScope, but the launch call needs a real coroutine scope. Insets should be re-applied when the on-screen position or the layout size changes. The pager scroll should launch on the scope it actually captured.

In the insets branch, the container keeps `lastTime` and overwrites it on every call. Today it stores `stateValue.nowNanos()`, then compares the old and new values, together with the on-screen x and y, to decide whether to re-apply `windowInsets` through `ComposeViewContainer.adjustInsets`. A timestamp differs on almost every call, so the "changed" test is nearly always true. It says nothing about whether the view's size moved. I want the field to hold the packed layout size from `ComposeBridges.layoutSize(stateValue)`. Then a size change, like a position change, triggers re-dispatch, and an unchanged frame does not. I keep the field name so the container itself does not have to change, and I update the comments to say what it now holds. Insets are still re-applied only when `windowInsetsCompat` is non-null. On the first call after the field's initial value, the comparison may still fire once, which is fine. A test should check that the same position and size skip re-dispatch, and that a size change alone triggers it.

In case 41, the captured scope is passed to `CoroutineLauncher.launch` for the pager scroll. Casting it to `ComposeScope` does not match what the launcher expects, so I cast it to kotlinx `CoroutineScope` and add the import. Other files are moving to `CoroutineScope` in the same way. Whether any remaining `ComposeScope` users depend on this cast still needs a look.